Persistence code reaches the key-value store through inconsistent direct handles on the application class. AccountRepository and the local data sources use `MK`, while the config manager uses `mmkvStore`. Storage access should go through one accessor so that the backing store can be swapped or configured in one place.

Today AccountRepository talks to `ADFreeBaseApplication.MK` directly. It uses `containsKey` in `updateStaticData`, `encode` when saving lines under KEY_LINES, and `decodeString` in `getLines`. The line, account and notify data sources and IxbeVanManager do the same. DynamicConfigManager uses a second handle, `mmkvStore`. Callers are therefore tied to a particular field, and two names are in use for what is probably the same store. I want every caller to go through a single `getPreferences()` accessor on the application class. That accessor has to expose the same `encode`, `decodeString`, `decodeBool` and `containsKey` calls, so the call sites keep their arguments and semantics.

This is a mechanical substitution. Keys, defaults such as null for strings and true for the Firebase flag, and the return values stay as they are. I still need to confirm that `getPreferences()` returns the same instance that `MK` and `mmkvStore` did. Otherwise previously stored data would seem to vanish. A test should write through `saveLines` and read the data back with `getLines`, and it should check that `updateStaticData` still reports existing keys.